Route monitoring gives wrong answers on legs that run due east or due north. A ship sitting about 100 m to the left of an eastbound leg should be on that leg with a cross-track distance near 100 m, but the distance comes out wrong. A ship to the right of a northbound leg can be treated as having already passed the next waypoint, so it gets put on the wrong leg. These headings are common in planned routes, so monitoring must pick the correct leg and report the right cross-track distance and side. Regression tests should cover both cases.

The monitor test can only place the ship beside one fixed diagonal leg through SetShipBesideLeg12. It builds a WGS84 geodesic from (30.0, 120.0) to (30.02, 120.02), takes the point 30% along it and offsets that point perpendicular to the leg. Exercising other headings needs the same placement on any leg at any fraction. So I am turning the body into a general SetShipBesideLeg that takes both endpoints as longitude/latitude, the fraction and the offset. SetShipBesideLeg12 stays a one-line call to it, which keeps the existing tests unchanged.

There are two causes, both in the manager. The passed-waypoint check compares the bearing to the next waypoint with the leg direction in tenths of a degree, using a plain absolute difference with a threshold of 900. East of a northbound leg, the bearing to waypoint 2 is just west of north, near 359, while the leg is 0. The raw difference is close to 3590, so the waypoint counts as passed. Taking the smaller of the difference and 3600 minus it fixes the wrap. The second cause is the bisection that shrinks the leg. It computes the midpoint longitude from tan(bearing) times the latitude change. On an eastbound leg the latitude span is zero and the bearing is near 90, so the expression breaks down. Using the mean of the two end longitudes halves the piece in both directions and needs no trigonometry.

The new test saves a route (120.0, 30.0) → (120.0, 30.05) → (120.05, 30.05). First I put the ship 70% along the east leg, 100 m to the left. I assert that monitoring transfers, that the current waypoint is 3, that the XTE distance is within 10 m of 100 and that the direction is 1. Then I close monitoring and put the ship 30% along the north leg, 100 m to the right. I expect waypoint 2, the same distance bound and direction 2. The 10 m tolerance allows for the approximate triangle geometry, which is not exact geodesic distance.

Restarting with PlanRouteMonClose before the second placement matters. Without it, the monitor state left from the first case could hide whether leg selection is right.